Several listeners and handlers assign MainActivity.initialMode, and similar constants from other activities, to local variables that are never read. The constants themselves serve no purpose. Clear out these dead reads and the unused constants so the listener code is easier to follow.

In MainMenuHandler, both the config observer path and onMenuItemClick start by assigning MainActivity.initialMode to a local `i`, which is never used afterward. The real work is the Intrinsics.checkNotNullParameter call on the activity and the branching that follows. The same dead pattern appears in MainClickListener, DrawerClickListener and MultiTask, which also read LocationActivity.ZERO, WebActivity.initialIndex, ReportActivity.ZERO and SubscribeActivity.DEFAULT_VALUE. Reading a compile-time constant has no side effect, so dropping these assignments does not change behaviour.

I'm deleting the locals rather than putting the values to use. Nothing branches on them, so that would only invent behaviour. With the last readers gone, MainActivity's companion object holding initialMode can go as well, along with now-unused imports. The other activities' constants probably lose their last readers too, but I still need to check them before removing anything. Because there is no behavioural change, it is enough to confirm the project compiles and that menu clicks, drawer open/close and the force-update handling work as before.